The tickets-fetcher factory types its Retrofit parameters with a `Retrofit` class imported from the package `oh0`, whose purpose is unclear. That does not match the standard `retrofit2.Retrofit` instances the rest of the tickets module builds and passes in. The factory should accept the real Retrofit type so callers can hand over their existing client and the module compiles cleanly.

Right now `TicketsFetcherRepository`'s companion factory takes a `Retrofit` whose import resolves to `oh0.Retrofit`. `create`, `createForHost`, `createForArchtics` and `createForMfx` all use that type, and `createForArchtics` calls `restAdapter.create(...Service::class.java)` on it. Anything that builds a client with the normal retrofit2 builder would probably need a conversion or simply not type-check against these signatures. `create` picks a backend from the event info and the two booleans in `createForHost`, and that choice logic stays as it is. Only the parameter type changes.

I could just swap the import line to `retrofit2.Retrofit`. Instead I'm dropping the import and writing `retrofit2.Retrofit` fully qualified in each signature, so nobody can slip the wrong `Retrofit` back in through an import. `create(Class)` exists on `retrofit2.Retrofit`, so the bodies need no edits. Other files still need a look: the call sites that pass `retrofit` into `create`, and the `Service` interfaces of the Host, Archtics and Mfx repositories, which probably need retrofit2 annotations for the created proxies to work. A test should build a plain `retrofit2.Retrofit`, pass it to `create` for each event-info variant, and check that the right repository type comes back.